When the initial checks finish during service activation, the number verification screen fires off its own activation request right after handling activation. The flow should instead hand over to the activation screen, carrying the cookie, MSISDN and entered number, so activation proceeds from one place.

Right now the handler case for INITIAL_CHECKS_DONE sets mHttpResponseState to INITIALIZED, calls handleActivation(), and then immediately builds and executes a ServiceActivationResponseTask. handleActivation() itself ends by computing numberEntered from getMsisdnForAlert() via getUnFormattedNumber() and then stops. So the activation request is kicked off from this verification screen, tied to its handler, instead of happening on the screen meant for it.

I'll drop the ServiceActivationResponseTask execution from the handler and have handleActivation() end by starting ServiceActivationActivate with extras "cookie" (mCookie), "msisdn" (msisdn) and "number" (numberEntered). The extras are named after the fields they carry, so ServiceActivationActivate probably reads them under those keys, and that still needs a look. Whatever result processing ServiceActivationResponseTask did here probably stops running on this screen, so I need to check whether anything still waits on it. A test should check that INITIAL_CHECKS_DONE launches ServiceActivationActivate with those three extras and no longer executes the response task.